The self-test screen's code has redundant casts on view lookups, and these make lint and IDE warnings noisy. Similar warnings appear in nearby utility code. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In SelfTestActivity, txtInfo and btnOk are fetched with findViewById and then explicitly cast to TextView and Button. The target type can probably be inferred from the assignment, which would make the casts redundant. That is likely the source of the warnings. I'll drop both casts and keep the local variable types as they are. This leaves each variable typed the same, so the click listener and the text handling behave exactly as before. A wrong view id or type would still fail at runtime as it does now, because nothing about the lookup itself changes.

The same cleanup touches other files. In SystemUtil.getScreenSizeInInch, dividing by the float dpi fields already promotes the int to float, so the explicit float casts go. In WifiUtil, onLost calls super.onAvailable, which is clearly a slip, and it should call super.onLost. That second fix is a real correction, not just cosmetic. A test would check that the screen-size calculation returns the same diagonal, about 6.88 for the commented example. The self-test screen needs manual confirmation that it still renders and dismisses.